The damping calculation in the nested-scroll refresh/load-more layout copies the damping base and exponent fields into the local aliases k2 and k7 and uses those in the formula. The opaque names make the formula hard to read and check against its explanatory comment. The formula should read in terms of the named fields, and the damping behaviour must not change.

Today the method reads this.dampingBase and this.dampingExponent into the locals k2 and k7. It then divides the incoming distance by k2 times (moveDistance / limit) raised to k7, plus dampingFactor times elasticFactor, and truncates the result to an int. The comment above walks through worked examples in plain terms, but the code uses the short aliases, so a reader has to map k2 and k7 back to the fields to check the math. The locals add nothing. They are final copies read once, used once, and never reassigned in between.

I'll drop both locals and use dampingBase and dampingExponent directly in the divisor. That is the smallest change that makes the code match the comment. Renaming the locals would only keep a pointless copy. The order of operations, the limit selection and the integer truncation stay as they are, so the output should be identical. A test should check that a 16 px step at rest still gives 10, and that 1 px still damps to 0.